Several rough edges in BLE unlocking need fixing. Location services count as off when only GPS is on, so scanning is refused on phones that are correctly set up. When the GATT link to a connection-only lock drops after becoming ready, the SDK should report it and let the unlock end in its timeout, not quietly reconnect. A callback arriving after that link has closed must be ignored. An advertising lock whose frame version cannot be encrypted should also end in a timeout. Finally, the device set stops working after it is serialized and restored.

The location check in BleSupport asks the LocationManager only about NETWORK_PROVIDER, and its own comment admits that a phone with just GPS on reports location as off. I am making either the network or the GPS provider count. That breaks an assumption in unmetRequirementsFailTheScanInOrder. The test turns off only the network provider and expects LocationServiceOffException. Once GPS counts, the test has to turn the GPS provider off too, or the scan would get past the location step and the check order would no longer be tested.

The device set keeps its key set as a transient live view of the backing map. Default deserialization leaves that field null, so anything that goes through it, such as toString, fails on the copy. The simplest fix is a private readObject that calls defaultReadObject and then takes the view from the restored map again. Serializing the key set itself would be the wrong choice, because it would no longer be a live view. The test writes a one-element set through ObjectOutputStream, reads it back, and checks that toString is "[ap-1]".

The connection-only path is the main part of the work. Today connectionOnlyDeviceIsReachedOverGattAndTimesOutWithoutReply sends one sighting at -50 and checks the timeout and that at least one BluetoothGatt exists. I want to pin down several things. First, two sightings at -60 and -40 should produce a listed value of -50 once the device is known to be reachable. That probably means the RSSI is combined across sightings, and the second sighting is handled after the first one's frame. Second, during the unlock the test simulates a successful STATE_CONNECTED followed by STATE_DISCONNECTED with status 8. The SDK must treat that as a reported drop and not open a new connection, so the test asserts exactly one BluetoothGatt. The unlock should still finish as "ap-1 exit, TimeOutException".

A closed link can still deliver late callbacks. The test fetches the gatt callback from the single gatt and fires onMtuChanged on it after the unlock has ended. The SDK code probably needs to check whether a callback belongs to the current, still-open link and drop it if not. Otherwise stale state could be used, or a second result could be delivered to an unlock that has already completed. The test passes if this call does nothing harmful.

For advertising devices, the scan-result helper now takes a version and writes it at byte 6 of the scan record. The old two-argument form keeps version 0 so existing tests are unaffected. With version 1, the frame probably cannot be encrypted for that lock. The wanted outcome is that bleUnlockAccessPoint for "entry" ends in TimeOutException like any other unanswered unlock, instead of throwing on the calling thread or never reporting. The exact place where encryption fails still needs a look in the unlock code so the failure is caught there.

Some supporting tests belong with these changes. In CloudSyncTest, a poll that returns no new data should keep the stored config: two access points and mobile id 100. In AccountTest, a request that is still unauthorized after a token refresh should end with that Unauthorized response and ask for a refresh only once, not loop. Both pin down behaviour that these fixes must not disturb.